The merged callback class g_2 keeps a numeric "kind" tag and its documentation explains its behaviour by kind numbers (0 and 6). This makes the class hard to follow. Each behaviour should be tied to the entry point that triggers it, with no leftover tag state, and existing callers and Lottie's Context lookup must keep working.

Today g_2 stores three fields, target, c (the same object as target, which Lottie's network cache reads as its Context) and kind. The class comment says kind 0 means the remote-config fetch has finished and the flags are copied into config.RemoteConfig, with a flag that has no value keeping its default. Kind 6 means a product details answer goes to its listener. I want the behaviour described by entry point instead: onComplete handles the remote-config copy and d handles the product details answer. Once that holds, the kind field is dead state, so I drop it and reword the comment.

I keep the two-argument constructor and simply ignore kind, so existing call sites compile unchanged. I still need to check every file that reads g_2.kind, and any code that branches on it, since those must change too. A test should pin down three things. Remote-config completion copies the fetched flags and leaves missing ones at their defaults. The product details answer reaches its listener whatever kind was passed. The c field still equals target.